The question top screen reports almost everything as an "Undefined" referrer. Only the Discovery tab with its TopNew sub-tab is named, as PickupFeed. Every other top tab and every other Discovery sub-tab falls back to Undefined. Analytics cannot tell where users came from. Each tab, and each sub-tab on Discovery, should report its own referrer name, following the project's shared referrer naming.

Today `referrerFlow` combines the current top tab from `topTabsFlow` with `discoveryTabState` and maps the pair through an inline `when`. Only Discovery plus `QuestionDiscoveryTab.TopNew` yields `ReferrerType.PickupFeed`. Every other top tab, and every other Discovery sub-tab, collapses to `ReferrerType.Undefined("Undefined")`. That mapping is the whole reason most navigation from this screen is unattributed. It is also private to this view model, so any other place needing the same names would have to copy it.

The `ReferrerTypeMapper` already in the project takes a top tab and a Discovery tab. I plan to hand its `map` straight to `combine` as the transform instead of extending the `when` here. That assumes its signature accepts a `QuestionTopTab` and a `QuestionDiscoveryTab` and returns `ReferrerType`; I still need to check this. The eager `stateIn` and its `Undefined` initial value stay as they are, so `getCurrentReferrer` still reads a live value before any collector starts. A test should pin Discovery plus TopNew to PickupFeed so that case doesn't regress. It should also check that the other tabs and sub-tabs now produce named, non-Undefined referrers, and that the value updates when either the top tab or the sub-tab changes.